The date utility helpers (secondsBetween, formatDate and currentDate) still route their null checks through an Intrinsics class from an unclear h.b0.d package, using one-letter methods e and d. The newer code in the app uses the standard Kotlin runtime's Intrinsics with its descriptive check names. These helpers should use the same standard runtime checks, so the file reads clearly and depends on the same library as the rest of the code. Their behaviour and the messages they produce must not change.

Each helper guards its inputs and outputs. secondsBetween and formatDate call Intrinsics.e on every parameter with its name or "<this>". Intrinsics.d checks the value returned by SimpleDateFormat.format, by Locale.getDefault() in the default-argument bridge and by Calendar.getTime() in currentDate. The import points at h.b0.d.Intrinsics, and I can't tell from the name what that class is. The new files that come in alongside, such as ResendTextProvider and the sheet traits, all use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. This file is out of line with them.

The fix is a direct mapping. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and the import switches to kotlin.jvm.internal. Every message string stays as it is: "<this>", "date2", "format", "locale", "formatter.format(this)", "getDefault()" and "getInstance().time". Error text should keep naming the same argument or expression. I'm not dropping the checks or swapping in Objects.requireNonNull. The standard Intrinsics calls match what the rest of the code now does and keep the existing messages.

The arithmetic stays the same. secondsBetween still divides the millisecond difference by 1000 and truncates toward zero before the int cast, so -1999 ms still gives -1. The bridge still substitutes Locale.getDefault() when the bit with value 2 (bit 1) of the mask is set. Other files may still import h.b0.d.Intrinsics, and they probably need the same look. A test should pin down that secondsBetween truncates toward zero and that formatDate with an explicit pattern and locale gives the expected string. It should also check that passing null for date2 or format fails with a message naming that parameter.